Several data-binding implementation classes, including FragmentNewIndentBindingImpl, declare their binding component and lifecycle owner with the types `androidx.databinding.e` and `androidx.lifecycle.m_2`. Those names are unclear and do not match the library's public types. These classes should use the real data-binding component and lifecycle owner types, so they build against the library and their overrides line up with ViewDataBinding.

Right now FragmentNewIndentBindingImpl imports `androidx.databinding.e` and `androidx.lifecycle.m_2`. Both constructors take the component as `e`, and the `@Override` of setLifecycleOwner takes an `m_2`. Those are not the types ViewDataBinding works with. The public constructor hands the component to mapBindings, and the private one hands it to the super constructor. setLifecycleOwner calls super and then passes the owner on to the included `stockLayout`. If the superclass expects DataBindingComponent and LifecycleOwner, then `@Override` on an `m_2` parameter is probably a compile error, and the constructor arguments would not match either. The fix is to rename the types to DataBindingComponent and LifecycleOwner and change nothing else. The body stays as it is: mapBindings with 26 slots, a local field count of 1, and forwarding the owner to `stockLayout`.

The same problem shows up in FragmentMainBindingImpl, AllocateStockItemBindingImpl, FragmentUserBindingImpl, FragmentViewAssetsBindingImpl, ViewAssetsAdapterBindingImpl, FragmentViewAssetsDetailsBindingImpl and probably more. I'll follow each file's current style. This file uses imports, so I swap the imports. FragmentMainBindingImpl spells out fully qualified names, so there I change the qualified names. I still need to look for any other code that calls these constructors with the old type, as well as the generated Binding base classes. For tests, the main one is that the module compiles. Beyond that, inflating FragmentNewIndentBindingImpl and calling setLifecycleOwner should leave `stockLayout` with the same owner.